When a rental price item arrives without its list fields, which have defaults, a card type the server does send (for example CORP) is lost and the default card type comes back. A given value should always survive, whatever other defaulted fields are left out.

In the RentalPriceItem adapter, reading cardType (index 5) clears bit 0x4 in mask0. The fast path runs only when mask0 equals 0xfffffff8, which means bits 0, 1 and 2 are cleared. When every defaulted field is present, the direct constructor call hides the fault. When the probable chargedItems and paidItems are missing, the mask goes to the defaults constructor. There, bit 5, which is cardType's slot, is still set, so the default replaces the parsed value. Bit 2 is cleared even though it probably belongs to a field that has no default.

Each bit must match the parameter's constructor position. So cardType should clear 0x20, and the all-present constant should be 0xffffffdc, which clears bits 0, 1 and 5. I fix the bit numbering rather than drop the fast path. The CarStateGroup and CarDetail adapters have the same offset bits and need the same correction. A test should parse JSON that gives cardType CORP while omitting the defaulted lists, and should get CORP back.